The binding classes pass raw integer layout ids (for example 2131558511 in MessageStatusBinding) to inflate and bind. Those literals break quietly when resource ids are renumbered, and no one can tell which layout they mean. The bindings should name their layouts symbolically.

Right now MessageStatusBinding.inflate passes 2131558511 to ViewDataBinding.inflateInternal, and bind passes the same number to ViewDataBinding.bind. The result is cast to MessageStatusBinding, so the binder mapper must resolve that id to this type. A hard-coded id only matches a layout as long as the aapt-assigned numbering stays the same. Adding or removing a resource can shift it, and then the cast fails at runtime with nothing flagging it at compile time. I'll import com.quaranix.messenger.android.R and pass R.layout.adapter_item_new_colleague in both places, so inflate and bind keep sharing one id.

The other binding classes have the same problem, so I'll change each of them to use its own R.layout reference. The layout names don't always match the class names, so I need to check each pairing against the mapper's registrations. A test should inflate each binding through its factory and assert that the returned type is correct.